Several fields in the game canvas have names that do not match what they hold. For example, the stage script is called charBuffer and indexed by charIndex, and per-spawn hit points live in powerTable. The tests that reach these fields by name carry the same misleading words. The fields should be renamed to describe their real roles, so that the code and the tests read truthfully.

The play-rules test for the stage script loads a char array into charBuffer and resets charIndex. It steps the script, checks that a drifter takes its frameCount from powerTable[0][12], and expects charIndex to reach 14. Those names suggest text handling and power-ups. In fact they are the current stage's command script, the read position in it, and the hit points given to each spawned enemy type. Other fields have the same problem: keyState is really the depth of the pushState/popState stack, and hiScore is really the view's scroll position. That makes the tests hard to trust.

I am renaming the fields in the canvas to stageScript, scriptIndex and spawnHitPoints, along with the related ones such as stackDepth, stageScripts, viewY and nameForm. Every test that reaches a field by its string name has to follow, because a stale string only fails when the test runs. Here the script data, the timings and the expected index of 14 all stay the same. The test should still pin down that each entry runs once its time is reached, and that the drifter's hit points come from the renamed table.